The data classes that render themselves through the dispatch output builder have drifted apart. Some call an `append2` variant and others call `append`. The `buildOutput` override carries a `T : Any` bound while the builder helpers take an unbounded `T`. JSON_OBJECT is produced through an `OutputHelper` object that is referenced as both `toJsonObject` and `jsonObject`. I want LoyaltyTokenData, and the sibling classes changing with it, to use one consistent form of the builder API. Their output, field order and JSON_OBJECT behaviour should stay as they are, so the classes are easier to maintain and keep compiling together.

LoyaltyTokenData currently overrides `buildOutput` with `<T : Any>`, but the formatter's `appendTo` it delegates to is declared with a plain `<T>`. The formatter chains `append2` calls for token, scheme, partialPan, aid, acquirerAid and cardData. acquirerAid and cardData pass `false` as a third argument, and cardData also passes `alternate`. JSON_OBJECT is built by rendering JSON text through `toOutput` and handing it to `OutputHelper.toJsonObject`. Sibling classes already diverge: PaymentCardData uses `append` with named arguments, and ConfiguredTerminal calls `OutputHelper.jsonObject`. The problem is inconsistent API usage across these classes, not wrong output.

I align LoyaltyTokenData with the shape the other classes are moving to. I drop the `Any` bound on `buildOutput` so it matches the unbounded `T` of `appendTo` and of the OutputBuilder usage elsewhere. I swap `append2` for `append` with the same positional arguments. I import `toJsonObject` directly from the dispatch package instead of going through `OutputHelper`. I could keep a thin `append2` alias or leave `OutputHelper` in place, but that would preserve the split the change is meant to remove. The dispatch side probably has to expose a top-level `toJsonObject` and an `append` overload accepting the positional `Boolean, Boolean` pair, and that still needs a look.

The risky part is argument meaning. `append("acquirerAid", t.acquirerAid, false)` and `append("cardData", t.loadedCardData(), false, alternate)` must bind their positional booleans to the same parameters `append2` used. I need to confirm the parameter order in `append` before trusting this. `loadedCardData()` may return null, and `append` needs to treat that the same way. The `as T` cast on the JSON_OBJECT branch stays. I also need to check the interface declaration of `buildOutput` for the bound change.

A test should render LoyaltyTokenData to JSON, CSV and JSON_OBJECT with `alternate` both true and false. It should pin down the field order, the handling of a null acquirerAid and cardData, and that the JSON_OBJECT result matches the parsed JSON text.